Several Robolectric test classes each carry their own private helper that walks a view tree to find a TextView by its text and click it, or to collect the visible text. These copies differ slightly and drift apart. The tests should share one common way to tap a labelled view and read shown text, so fixes happen once.

In MyFamilyAddActivityTest, findText recurses through a ViewGroup and returns the first TextView whose text matches. The test then calls performClick on the result. Near-identical copies live in NewMyCardAddActivityTest, while OnLineConsultTest and CloudClinicApplyTest each have a clickText that clicks every match. H5PlugInsTest has a boolean shows, and AppointBookingTest has its own shown/collect. MyPlatform already offers waitUntil, row, shown and field, so it is the natural home. I'll add a tapWord(View, String) there and point every caller at it rather than keep a per-test copy. Taking a plain View lets callers pass findViewById's result or a dialog's decor view without casting to ViewGroup.

The copies disagree on edge cases, so tapWord needs a definite rule. Does it tap only the first match or all matches? If nothing matches, findText returns null and the caller's performClick throws, while clickText silently does nothing. I'd rather tapWord fail loudly when no view shows the word, so a missing "添加" button becomes a clear test failure. After switching, the ViewGroup imports, and any View or TextView imports nothing else uses, become dead and should go. The existing tests are the check: started activities and the "确定" picker flows must behave as before.